The settable future that carries a worker's result uses opaque names: a field `X` for its state, and methods `k` and `l` for completing with a value or a throwable. Callers and tests cannot tell what they mean without reading the class. Give them descriptive names, so completion and inspection of results are readable. Behaviour stays exactly as it is.

Today `SettableFuture` keeps its state in a volatile field `X`. That field is null while pending, then holds the value, the throwable or a CancelledState. `k` and `l` both delegate to `complete`, which sets the state once under the lock and then runs the listeners. The worker dispatch code calls `worker.X.k(result)` or `worker.X.l(t)`, and the constraint-tracking path calls `e0.k(...)` with failure or retry results. The names say nothing, so I rename the field to `value` and the methods to `set` and `setException`. I also rename `complete`'s parameter to `result`. The class doc comment and the dispatch comment about "exactly one of" get the same names.

This is a pure rename. Every call site and the tests have to follow it, and the other callers in the project still need a look. In this test, the helper that reads `e0`'s state and the checks that read the state of `D`'s future switch to `.value`. `cancellingFutureCancelsJob` calls `.set(OK)` instead. The existing assertions stay as they are and keep pinning behaviour: a success result is passed through unchanged, a thrown IllegalStateException is recorded as the state, and setting the future leaves the job active.